Appending a picture to the album it already lies in goes wrong today. The file's target path is its own path, so the existing file can be deleted before the copy. The picture should stay as it is, and progress listeners should not report another item's clone for an item that added nothing.

In the single-file copy path, the output path is built from the album folder and the input file name. The code then checks whether that target exists and deletes it before copying. When the source already lies in the destination folder, the output equals the input, so the delete probably removes the only copy of the picture. I'll compare the output path with the input path right away and return 2 without touching anything. A same-folder check deeper down would still reach the delete first, so it doesn't help. I should confirm how callers treat 2.

Skipping exposes two reporting problems. copyBurstGroup adds insertedBurstItem to cloneItems unconditionally, so I'll only add it when it isn't null. The listener also takes the last entry of cloneItems whenever the list is non-empty, which hands back an earlier item's clone. I'll record the size before each item and report null when the list hasn't grown. The test appends an item already in Trip, expects startClusterAppend to return 0, waits for progress, and checks the file still exists.